The lazy call factory in the image loader depends on opaque, short-lettered types such as ve.f_2.a_2 and ve.d0_2 instead of the real OkHttp API. That makes it hard to read and hard to plug into normal OkHttp code. It should present itself as a standard OkHttp call factory that creates calls from requests, and behave as it does now.

Right now LazyCallFactory implements an interface named ve.f_2.a_2, and its method a takes a ve.d0_2. On each call it reads the stored kotlin.Lazy, casts the value to that same interface and forwards the request. The constructor only stores the lazy value, so the wrapped factory is not built until the first call is created. The names are unclear, but the shape is clearly OkHttp's Call.Factory with newCall(Request). The callback class that goes with it is being moved to okhttp3.Call and Callback, so this class needs the same renaming.

I am keeping the logic exactly as it is and only switching it to okhttp3.Call.Factory, okhttp3.Request and newCall. Whatever builds this factory and whatever calls a() on it probably still need checking and updating. A test should confirm two things: the lazy value is not read when the factory is constructed, and newCall hands the request to the resolved factory and returns its call.